In the buddy list screen, the command field `assistanceRemoveCommand` does not remove anything. It opens the assistance screen in change-nickname mode (`CAMBIAR_NICK`). Anyone reading the list-command handling is told the menu entry deletes something, when it really leads to renaming a contact. The field should be named after what it does, so the code matches the behaviour and future edits don't wire it up wrongly. What the user sees should not change.

Today `assistanceRemoveCommand` is built with the label `Idioma.get(41)`, type `Command.SCREEN` and priority 7. In `commandAction`, when that command fires, the code opens a `ScreenBuddyListOperationsAsistance` with the `CAMBIAR_NICK` mode. That is the nickname-change flow, not a removal flow. The field is also added and taken away as a pair with `assistanceAddCommand` in `addListCommands` and `removeListCommands`. Its name suggests a removal counterpart to the add action, but it is not one, which is misleading. I'll rename it to `changeNickCommand` to match the screen it opens. I won't reroute it to a real remove operation, because the menu entry's current behaviour is what users already rely on.

This is a pure rename. The field is private, so only this class refers to it. The construction in the constructor, the comparison in `commandAction` and the two add/remove helpers all need the new name, and nothing outside the class should be affected. The label index 41, the command type and the priority stay as they are, so the menu text and its order are unchanged. I haven't checked what text `Idioma.get(41)` holds in each language. If it still says something like "remove", that is a separate fix in the language tables. Testing this means confirming that selecting the entry still opens the assistance screen in `CAMBIAR_NICK` mode, and that the entry appears and disappears together with the add command.